The cross-tab code asks its container for things under cross-tab terms: the report and definition it belongs to, row and column slot ranges, the cell that holds a given row or column, the fields every cell shows, the two axes, and the cells themselves. The container only offers these under its own terms: links, data fields, running fields and slot indices. Those cross-tab calls have nothing to resolve to, so the code doesn't build. The container should answer the cross-tab questions directly, and keep the existing answers and behaviour unchanged for everyone else.

The container already holds everything the cross-tab needs. It has the owning report and current page, the group and field limits, and row slots described by getDataFieldIndex and getRunningIndex. Column slots come from getDataIndexForSlot and getRunningIndexForSlot. It also has a list of links, with findLastLink and findLinkAt, plus data fields and running fields. The cross-tab callers, though, speak of slots, cells, fields and first and second axes. The axis types in CrossTabBase and CrossTabGrid are also moving to ReportField, ObjectFormat and GridElement, so the container has to hand those types back.

I could rename the existing methods. But other callers probably depend on the current names, and a rename would touch far more code than needed. So I'm adding thin, mostly package-private delegators on DataObjectContainer that translate one vocabulary into the other. Only the cell count and indexed cell lookup become public, because callers outside the package probably need them. The delegators hold no state of their own, so the existing behaviour can't drift.

Two of them do a little more than forward a call. For the slot-of lookups I turn each slot's pair of indices into a start and a size, then scan the slots for the one whose half-open range from start to start plus size contains the row or column. If none matches I return -1. A linear scan is fine at these sizes, and it avoids keeping a cached index in step with the slots. A slot with zero size never matches, which seems right. For the fields shown in each cell, the container already keeps the same fields on every link. So I read the count and the fields from the last link, and I apply any add or remove to every link to keep them equal. With no links the count is zero, and getField's assertion on index below the count then catches misuse. A negative index is not checked and falls through to the link.

The cell accessors cast links to CrossTabCell. Returning getCells as the live links list, and not a copy, matches how the cross-tab probably walks and edits cells. I still need to confirm that every link a cross-tab container creates really is a CrossTabCell, or those casts will fail at runtime. getCell with two positions is just a second name for getCellFor, because callers use both.

The other files need their types checked against what these methods return. getFirstAxisEntry returns ReportField and getSecondAxisEntry returns ObjectFormat, which should line up with the changes to getDataField and getRunningField in CrossTabGrid. The getAxisEntry callers in CrossTabBase also need a look to see whether they can go through the axis accessors.

Tests should pin down the slot-of boundaries: the first index of a slot maps to that slot, start plus size maps to the next slot or to -1, and indices outside every slot give -1. Adding or removing a field should change every link, not just the last one. The field count should be zero with no links. Cell lookup by position should return the same object as findLinkAt, and the indexed cell count should equal the link count.